The privacy advisor screen refers to the AndroidX fragment and ViewPager types through short, unclear names: single letters for the fragment manager, the pager adapter base class and the page-change listener, and a one-letter method for setting the page transformer. This makes the screen hard to read and brittle against the real library API. It should use the library's documented names, consistently with the other pager screens in the app, and behave exactly as before.

MainPrivacyAdvisorActivity currently imports androidx.fragment.app.h and androidx.fragment.app.k. Its inner PagerAdapter extends k and takes an h in its constructor. The activity implements ViewPager.j and calls mPager.a(true, new DepthPageTransformer()). Going by how they are used, these are probably the fragment manager, a fragment pager adapter and the page-change listener. They work only if those exact symbol names exist in the AndroidX artifacts the project builds against, and the public API exposes them as FragmentManager, FragmentPagerAdapter, ViewPager.OnPageChangeListener and setPageTransformer. I am switching to those public names. The other pager screens, such as AppListActivityByGroup, get the same treatment, so they all read alike.

I am keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the detail screen uses. The privacy screen holds a fixed array of fragments, and changing the adapter type would change lifecycle behaviour, which this rename should not touch. The one-argument super(fm) constructor stays as it is. Implementing OnPageChangeListener means the activity must expose onPageScrolled, onPageSelected and onPageScrollStateChanged with the right signatures. Those methods need a check that they compile with @Override against the real interface. A test only needs to confirm that the screen builds, the pager shows its tabs with the depth transformer, and the indicator still follows page changes.